The date getters on the message, reply and answer models have misleading names. `getGregorianTime` actually returns a Hijri date (dd.MM.yyyy), and `getDateInterval` returns a time of day. That confuses anyone reading the callers. The getters should be named for what they return, and behaviour should stay the same.

In this activity, tapping an inbox message builds an intent. The "gregoriantime" extra gets `message.getGregorianTime()`, and the "dateinterval" extra gets `message.getDateInterval()`. The `Messages` comments say the first converts the date part of sentDate to Hijri dd.MM.yyyy. They say the second returns the time part, or "" on failure. `Reply` and `Answer` have the same mismatch. So the method bodies are correct and the names are wrong. I'll rename them to `getHijriDate` and `getTime` across the models and every caller: adapters, `SplashActivity`, `MyQuestionsActivity`, `UserProfileAttendedEventsActivity` and the event test.

I'll keep the extra keys "gregoriantime" and "dateinterval" as they are. The receiving activities read those keys, so renaming them would mean a coordinated change on both sides for no gain. The events model gets the Hijri rename too. The test still calls `e.getDateInterval()` on it, so that getter stays for now and probably needs its own look. This is a pure rename, so behaviour must not move. A test should pin that `getHijriDate` still yields dd.MM.yyyy Hijri, and that `getTime` still gives HH:mm, or "" on a bad date.